When a reply to an inbox thread fails on the server, whether it is a reply-all or a direct reply, the app still behaves as if the send worked. It clears the typed message and refreshes the thread, so the user loses their text. Only a reply the server accepted should be treated as sent.

In both onPostExecute handlers, the reply-all one that receives a SendReplyAllReturn and the direct one that receives a SendDirectReplyReturn, the success path runs whenever the returned object is non-null. That path turns the progress bar on, calls clearInput, and calls refreshThread or refreshDirectThread. A non-null return apparently still comes back when the HTTP call got an error status. So a rejected send wipes the input just like a good one. The fix is to also require the wrapped httpResponse to report isSuccessful before taking that path.

The two return types differ. On the reply-all return, httpResponse is nullable, so I use a safe call compared against true. On the direct reply return it is non-null, so I call isSuccessful directly. With the stricter condition, a null return, a missing response and a non-2xx response all fall to the existing else branch, which I probably still need to check for sensible error feedback. A test should feed each handler a failing response and confirm the input stays and no refresh happens.